When the countdown runs out while the quiz is still waiting to move on after the player's last answer, the finished round is saved twice in the game history. Also, if the player answers and then quits with the back button, the pending move-on can still end the round later and save a record for a game they abandoned. Each round should produce at most one record, and a quit round should produce none.

After each answer, QuizGameActivity disables the options and posts a delayed runnable on a throwaway new Handler() to advance from currentIndex. After the last question, that advance ends the round, which probably means it calls finishQuiz and saves a GameRecord. finishQuiz cancels countDownTimer, but nothing cancels that posted runnable. So if the timer expires first and finishes the quiz, the advance fires afterward and finishes it again, saving a second record. The exit path also only cancels the timer and calls finish(), so an advance already posted still runs on the finishing activity and saves a record the player never meant to keep. I could add a "finished" flag to finishQuiz, but that only covers the first case. Quitting is supposed to save nothing, so the pending work itself has to go. Keeping one advanceHandler field and calling removeCallbacksAndMessages(null) in both finishQuiz and the exit method fixes both cases, and the timer cancellation stays as it is.

For tests, I add a helper that clicks the first option of the next few questions, with a second between clicks. One test answers nine questions, idles the main looper close to the time limit, answers one more so the timeout lands while the advance is pending, then checks that there is exactly one record. The back-press test answers ten questions before quitting and checks that no records exist afterward.